The comments in ImageLoaderManager state that getImageDrawList has a case for every Image_ constant, but Image_lazhu has none. The documentation should describe the switch accurately so that maintainers adding or auditing image IDs are not misled about which constants it covers.

The comment above the 生活用品 block says getImageDrawList switches on all Image_ values. The comment inside getImageDrawList says every Image_ constant has a case there. Image_lazhu has no case label, so both statements are wrong. The uniqueness rule still holds in practice, because any duplicate that does appear as a case label breaks compilation, and the comment explaining why each category keeps its own numeric block is still right. I am only correcting the comments. Adding a case for Image_lazhu would change behaviour: right now an unmatched ID probably falls through to the empty-list path the javadoc describes.

I will soften the block comment to "switches on them" and name Image_lazhu explicitly as the exception in the method comment. ImageLoaderManager2 repeats the same claim, so its comment needs the same fix. The step-list description there says most lists end with the thumbnail drawable, which also overstates things and should be reworded. Since only comments change, there is nothing new to test. An existing check that getImageDrawList returns an empty list for Image_lazhu would still pass.